The poster's accessor for the server's success code is called getDefaultMode, which reads like a configuration mode rather than the code that marks a successful response. Every caller that checks whether a request succeeded becomes harder to understand. The accessor's name should say plainly that it is the success status.

In setPrivacyOption, the success callback compares poster.parseCode(message) with poster.getDefaultMode(). Only when they match does it invoke the callback with true and reload the main activity user after 250 ms. The logic is right, but the name hides what the value means, and the method's doc comment repeats the misleading term. The same comparison appears in registration, password reset, account recovery, feedback withdrawal, sync upload, the wish list, AccountManager and UploadResultHandler. I am renaming the accessor at its source to getSuccessStatus, which Kotlin callers see as successStatus.

I am not adding a helper such as isSuccess(message) in this pass. Each call site only swaps the name, and that keeps the change easy to review. Behaviour must stay identical: the same code value counts as success. Comments that still say "default mode" or "default code" need updating too, so I will search for them. A test should pin down that a response whose code equals successStatus invokes the callback with true, and that any other code invokes it with false.